The custom folder combo box's key handling no longer builds against the JavaFX release the desktop app is moving to. Its behavior class relies on the older internal key binding style, where a binding names an action and the base behavior's callAction dispatches on it, along with getControl(). Those no longer exist in the newer internal controls API. The combo still has to respond to the keyboard exactly as before: Escape closes, Space or Enter opens, and Up or Down move the selection. Its own keys should replace the stock combo key handling, not sit on top of it.

Today CDRComboBehavior keeps a static list of KeyBinding objects, each carrying a key code, the KEY_PRESSED event type and an action name. It passes that list to the ComboBoxBaseBehavior constructor, which uses it in place of the default bindings. It overrides callAction to map OPEN_ACTION to show(), SELECT_PREVIOUS and SELECT_NEXT to the selection helpers, and the close action to its own branch. Any other name goes to super.callAction. getComboBox() casts getControl(). None of this fits the newer internal API. KeyBinding now lives in the inputmap package and holds no action name, the constructor takes only the control, callAction is gone from the base class, and the control is reached through getNode().

The five key-to-action pairs can stay as data, but the action name has to sit beside the binding instead of inside it. I'll turn the static list into a map from KeyBinding to action string. A LinkedHashMap keeps the declaration order, so mappings get registered in the same order as the old list. In the constructor I call super(comboBox) and then work on getInputMap(). The base behavior installs its own key mappings by default, and the old code replaced them outright. To keep that, I first remove every InputMap.KeyMapping from the mappings. Then, for each map entry, I add a KeyMapping whose handler calls callAction with that entry's action name. I only remove key mappings, so the base class's mouse and focus handling stays registered.

Another option is to write a separate handler method for each key and drop the string dispatch. But callAction already holds the dispatch logic and the action names are already constants, so keeping it as a plain protected method is the smallest change. It loses @Override, since nothing in the parent matches it any more. The fallback to super.callAction goes too, because there is no parent to call. An unknown name now does nothing, and since only the four known names are ever bound, that is harmless.

Edge cases matter here. Using KeyBinding as a map key depends on its equals and hashCode, but all five key codes are distinct, so no entry is overwritten. Removing key mappings wholesale also drops stock combo keys such as F4 or Alt+Down. That matches the old behavior, which supplied only our list, but it's worth confirming nobody relied on them. The unchecked cast in getComboBox() stays, now on getNode(). The skin that creates this behavior probably needs the same API update, and so may its dispose handling. The build probably also needs the matching exports for the internal behavior and inputmap packages, and that needs a check.

A test should create a CDRCombo with a few items and fire KEY_PRESSED events through its input map. Escape should hide the popup, Space and Enter should show it, and Up and Down should move the selected index back and forward. It should also check that a stock combo key like F4 no longer toggles the popup, which pins down that the default key mappings were replaced and not merely added to.